The search screen cannot use DelayedRefreshCoroutine as its LaunchedEffect block. SearchScreenKt builds it from a target, a completion and a variant, then calls it with a scope and a continuation. Today the class accepts only a typed ds0 target and a variant, and it has no way to be invoked. The delayed reset should run from that effect so search refreshes after its wait.

Today DelayedRefreshCoroutine takes a `ds0` target and a variant. It exposes only `run()`, which delays by a variant-specific amount and then calls `target.reset()`, swallowing any throwable. Nothing can hand it to a LaunchedEffect-style caller. Those callers construct the block with an extra completion argument and invoke it as `(scope, continuation)`. I'll make the class implement `Callback2`, the same shape `CatalogLoadEffect` uses. `invoke` starts `run()` directly on the supplied continuation with `startCoroutineUninterceptedOrReturn`, so suspension and COROUTINE_SUSPENDED propagate correctly. I won't write a state machine by hand.

I'll add a secondary constructor `(target, completion, variant)` that drops the completion. The target widens to `Any?` because that caller passes untyped values. The cast to `ds0` then moves inside the try, so a wrong type is swallowed like any reset failure, not thrown. A test should check that invoking suspends for the delay, calls reset once afterwards, and never propagates an exception.